The reset callback on ResetListener is misspelled as "rest". Callers such as the settings screen have to invoke a method that reads like "pause", not "clear". Rename it so the interface, DisplayFragment and every caller say what they do.

ResetListener declares one method, rest(), with the comment "reset for all action". DisplayFragment implements it by calling tvReset.performClick(), so outside resets take the same path as tapping Reset. SettingFragment calls DisplayFragment.resetListener().rest() in both averaging branches, time and points. Each call sits under a check that reads the old average_over value before it is overwritten, so a reset happens only on a real mode switch. The only fault is the name, and it misleads anyone reading these call sites.

I am renaming rather than adding a correctly spelled method that forwards to the old one. An alias would keep the confusing name around and give implementers two methods to keep in step. Because the method is abstract, the interface, the DisplayFragment override and both SettingFragment calls must change together. Otherwise the build breaks. Other implementers or callers of ResetListener probably exist and still need a search. Behaviour stays the same: a test should check that switching average_over still triggers exactly one reset and that tapping the current mode again triggers none.